The save-word button's confirmation toast, like several adapters, formats words through an opaque helper `a33.g0` from an unrelated package. That makes it unclear what users actually see. Words should display with their first letter capitalised through a clearly named, app-owned helper. The toasts should keep their long duration, and saving behaviour should not change.

Right now `SaveWordClickListener` checks the Preference table for a TYPE 2 row matching the trimmed word. It shows "… was already saved!" or inserts the row and shows "… has been saved!", and both messages pass the raw word through `a33.g0`. The toast duration is the bare literal 1. The helper's name says nothing. The adapters use it for display text only, and in two places the word as stored is kept in the view tag, so it is a display transform. I'm moving that into `DictionaryUtils.capitalize`, which uppercases the first character and returns an empty string for null or empty input. The result is the same kind of display text as before.

I'm not inlining a substring call in each caller because the same transform appears in the history, word-list and search-result adapters too. One named helper keeps them consistent. I'm also replacing 1 with `Toast.LENGTH_LONG`, which reads better, and the cursor still closes on both paths. Note that the message capitalises the untrimmed word while the query and insert trim it, so a leading space stays in the text. A test should check that "cat" displays as "Cat", that empty or null input gives "", and which of the two messages appears.